Statistics events across the app are reported with raw numeric IDs written inline at each call site, such as 10301 and 10302 for the OK and Retry taps on the send-report screen. Nobody can tell what an event means without looking it up, and copy-paste mistakes are easy to make. Each reported event should be identified by a readable, centrally defined name.

In SendReportActivity, onClick reports 10301 when okButton is tapped and 10302 when retryButton is tapped. It does this through StatisticsReportHelper.getInstance(this).insertStatistics. The rest of the app does the same for accept/refuse, save/delete, settings actions and the send/receive reports. SettingsMain already reuses 10704 for both share paths, and a typo there would go unnoticed. I want one class in the statistics package, next to StatisticsReportHelper, that holds every event ID as a named constant. Every call site then refers to it by name.

The values must stay exactly the same, because the backend aggregates on these numbers. CLICK_OK_ON_SEND_REPORT has to equal 10301 and CLICK_RETRY_ON_SEND_REPORT has to equal 10302. I prefer plain int constants over an enum, since insertStatistics takes ints and the change to callers stays minimal. Here that means an import and two substitutions, and no behaviour change. A test should assert each constant's numeric value so that a later renumbering can't slip through.